The chat dialog labels message dates wrongly. It compares only the day of the month, so a message sent on the 5th of any earlier month shows "TODAY" when today is the 5th. "YESTERDAY" also fails across a month boundary: on the 1st, a message from the last day of the previous month is not labelled. Labels should reflect the real calendar date: "TODAY" for today, "YESTERDAY" for the day before, otherwise the original text.

Right now `formatDateLabel` parses the value into `messageDate` and compares `messageDate.getDate()` with `today.getDate()`. For "YESTERDAY" it checks whether `messageDate.getDate() + 1` equals today's day of month. Both checks ignore month and year, which is the whole bug. The Javadoc even documents the day-of-month behaviour, so that text has to be rewritten. What stays is that a parse failure leaves `messageDate` at the current time, so such input still reads "TODAY", and the Javadoc should keep saying so. I'll format both dates with `DateUtils.getDayFormat()` and compare the strings. That is probably a year-month-day pattern, and I should confirm it includes the year. For yesterday I take `Calendar.getInstance()`, subtract one with `Calendar.DATE`, and format that the same way. Letting Calendar do the arithmetic handles month and year rollover, which the old `+ 1` could not. The order history adapter solves the same problem with Calendar YEAR/DAY_OF_YEAR helpers. Here I use the day-format string because `OrderRepository` also moves to it for its today check. That repository's yesterday branch still uses `getDate() + 1` and needs a look.

Tests should pin several cases. The same day of month in a different month must not read "TODAY". On the 1st, the previous month's last day must read "YESTERDAY". December 31 must read "YESTERDAY" on January 1. An older date must return the input unchanged. Unparseable input must give "TODAY".